When a job's servers are retrieved successfully in the server selection panel, the available list is built against stale assigned-server contents, so servers already on the job can still appear as available. Separately, detaching a key listener does nothing, so listeners pile up on the panel's controls. Both should behave correctly.

On a successful jobServersRequest, the handler copies the job data into the current job and then calls loadAvailableServers when the action type is 0. The existing comment admits the problem: the assigned list still holds its old contents at that point, and refreshPartially only replaces them afterwards. So the available list is probably filtered against the wrong servers. The fix is to call loadAssignedServers right after copyServers, before deciding which list to load. That way filtering sees the job's new servers. I keep the action-type branch as it is. A test should load a job whose servers differ from the previous one and check that none of its servers appear in the available list.

detachKeyListener has an empty body, so listeners that were attached are never removed. I mirror the attach path by removing the listener from includeGroupsBox, nt4Box, w2kBox, listPanel (via removeListKeyListener) and the wizard pages component. I still need to check that attachKeyListener registers on exactly these targets, so detaching is symmetric.